The fish class uses two misspelled names throughout its public surface and internals. The side a fish faces is called "director" and its size/rank class is called "cateryId". These leak into the constructor parameters, the getters and setters, the doc comments, the layer's spawn and touch code, the user-category helper and the tests. Anyone reading the eating rules or the flip logic has to guess what "director" and "catery" mean. The names should read as direction and category everywhere they appear, with no change to how fish spawn, turn, score or eat one another.

UserFish keeps an int that decides facing: 0 means moving toward +x with the sprite unflipped, and 1 means -x with fishReturn flipping it. It also keeps a category that picks the texture (even categories take tex2), sets the score at ten times its value, and is compared in preSolve. The fields are called director and cateryId, and the accessors getDirector, setDirector, getCateryId and setCateryId expose those names to the layer. The doc comment repeats "director" as well. None of this is a bug. The names are simply wrong words, and the class comment even has to explain what director 0 and 1 mean.

I'll do a pure rename. The fields become direction and categoryId. The constructor parameters and the javadoc change to match. The accessors become getDirection, setDirection, getCategoryId and setCategoryId. I considered keeping the old accessors as deprecated delegates, but the only callers are in this project: the layer and its test. A clean rename is simpler than carrying two names for one thing. I'm not touching semantics. The 0/1 encoding stays an int rather than becoming an enum, because that would spread into the spawn code and the touch handler, and it goes beyond fixing the spelling.

Other code has to follow. In the layer, the user-category helper getUsercateryId becomes getUserCategoryId, including its call sites and the comment that mentions it. The local director in createFish and its two checks become direction. The touch-move handler switches to the new direction accessors. The preSolve comparison switches to getCategoryId. In MyLayerTest, the Sea helper's director field, the spawn parameter and the category assertions need the same renames. I should also search for any remaining "director" or "catery" text, in comments or elsewhere, so the old words don't survive half-renamed.

No behaviour changes, so the existing tests are the check. These include the feeding sequence that expects categories 2, 3, 4, 4 along with the matching scale steps, and the level-up dialog case that expects category 3. Spawns with direction 0 and 1 should still flip and eat as before. A compile plus these passing tests pins the rename down.